Sending a new pool request from the request-new-pool screen can crash the app. The callbacks fire after an asynchronous network task, and by then the fragment may already be detached. The success and failure toasts should show reliably without crashing, even once the fragment is gone or hidden.

In the async task's callbacks, onTaskCompleted calls the fragment's own getString(R.string.sent). onTaskFailed passes getContext() both to Toast.makeText and to Global.localization. Either callback runs whenever the request finishes. In onTaskCompleted this also happens right after ((AddAccountActivity) mContext).fragmentInvisible() hides the fragment. Once the fragment is detached, getString throws because there is no host, and getContext() returns null. The toast or the localization call then fails.

The fragment already holds mContext, which the success path casts to AddAccountActivity, so I route everything through it: mContext.getString and mContext for the failure toast and localization. Checking isAdded() and skipping the toast would lose the user feedback, which is the point here. Holding the activity reference past detach might probably leak briefly, but only until the task ends. A test should finish the request after the fragment is detached and confirm that both toasts appear without an exception. It should also confirm that a null error still shows nothing.